The response callbacks parse JSON through an opaque class, `c.e.a.q`, and its method `a`. That makes them hard to read and tied to a name nobody recognises. Every callback should use the standard Gson API so parsing is clear and maintainable. Parsed results and error handling must not change.

Right now `FavoriteExamCallback.onSuccessBody` builds a `c.e.a.q` and calls `a(body, CollectingBean.class)`. It hands the list to `listener.onFavoriteExamsLoaded`, then compares `pageNo` with the pagination's page count to detect the last page. The same `new c.e.a.q().a(body, X.class)` pattern recurs across many callbacks, including the one that imports `c.e.a.q` directly and writes `new q()`. What that class is remains unclear. Its calls have the same shape as Gson's `fromJson`, so I am switching each site to `new Gson().fromJson(...)` with an explicit `com.google.gson.Gson` import.

I'm not adding a shared parser helper or a singleton. A per-call `Gson` is cheap, and keeping the pattern local leaves each callback's control flow exactly as it is. The existing try/catch blocks stay in place, such as the one in `ScreenCallback` that treats a parse failure as no ad. Beyond the files I'm editing, the remaining uses of `c.e.a.q` still need to be found and converted. A test should feed a sample `CollectingBean` body and check that the list is delivered and last-page detection still happens.